When the server answers an upload with a busy response, the busy handling acts as if more retries have already happened than really have. The first busy reply should count as zero prior retries, so the user sees the right prompt or final error at the right point.

In UploadFileExecution, retryCount is incremented right after the enqueue call. So by the time a response comes back, it already counts the current attempt: it is 1 after the first upload. The busy branch passes retryCount straight to getServerBusyError. That function probably expects the number of retries made before this response, so it is off by one. It likely treats the first busy reply as a retry and may jump to a cancel or final busy error too early. The retryCount < 2 check, which limits how many uploads get started, is correct as it stands.

I could move the increment before the enqueue, but that would shift the meaning of the retry-limit check as well. The smaller fix is to pass retryCount - 1 at the busy call and update the comment to say so. The first response then yields 0, and after one retry it yields 1. Any other callers of getServerBusyError still need a look to confirm they use the same meaning. A test should pin that the first busy response is evaluated with zero retries, and that the upload stops after the second attempt.